In the address selection list, any missing address part (province, city, district or detail) shows up as the literal text "null" in the displayed address. Missing parts should simply be left out, so users see a clean address instead of stray "null" words.

Right now SelectAddressAdapter builds mAddress by concatenating getProvince(), getCity(), getDistrict() and getAddressDetail() with plain string concatenation. Java turns a null operand into the text "null", so any AddressVO with a missing field renders that word inline. The existing comment even documents this behaviour. The address type prefix is already guarded with TextUtils.isEmpty, but the parts themselves are not.

I'll wrap each part in a small private static helper, emptyIfNull, that maps null to the empty string, and update the comment to match. A helper keeps the four-part concatenation readable instead of four inline ternaries, and I keep the no-separator joining as it is, since only null handling should change. If every part is null the result is an empty string, and the type prefix logic is untouched. A test should bind an AddressVO with some null parts and check the text has no "null" and still joins the remaining parts in order.